Under Robolectric, a room opened through the test driver never shows its broadcast banner's text. On a device the banner does show it. We need the banner to behave as it does on a device, so that chat tests can check that a room broadcast appears in the banner and not only in the IM group.

Right now the driver follows the host into the room activity with AppDriver.follow and waits for the title text. It does nothing about window visibility. On a device the room's window becomes visible, and the views react to that. The broadcast banner in particular starts its own lifecycle from window visibility. Robolectric's window session never reports the app's window as visible, so the banner never starts and its text never shows up under layoutNotice. Drawing the window or faking the session would be heavier and harder to control.

Instead, once the room's decor view is attached, I'll set mWindowVisibility on its mAttachInfo to View.VISIBLE through ReflectionHelpers. Then I'll call dispatchWindowVisibilityChanged(VISIBLE) so every view gets the callback. I need to guard against a null room and a null mAttachInfo, because the view may not be attached yet. In ChatFragmentTest, a test should assert that the broadcast text appears in the layoutNotice banner.